The goals screen is moving off our in-house checklist adapter and onto Groupie, so its rows are now bound through Groupie's view holders. The journey connector decoration still expects the old holder type, so the connector lines between consecutive journey rows would stop drawing. Connectors should keep appearing exactly as they do today: between adjacent rows that pass the decoration's test, never after the last visible row, and never on a row being dragged or overlapping its neighbour.

Right now `shouldDrawDivider` fetches the holder with `parent.i0(child)`, whose name is unclear, and safe-casts it to our own `adapter.ItemViewHolder`. Once the list is a `GroupAdapter<GroupieViewHolder>`, that cast probably yields null, the method returns false, and every connector silently disappears. I'll use RecyclerView's public `getChildViewHolder` for both the current and next child. I'll import `GroupieViewHolder` under the alias `ItemViewHolder` rather than renaming it everywhere. That way the `test` predicate and the rest of the class keep reading the same, and the edit stays small. The logic itself stays as it is: false when the current holder fails `test`, when there is no next visible child, when the next holder is missing or fails `test`, when the two views overlap, or when the child is dragged.

Two related pieces move with this. `DividerDecoration` now seems to want `getDividerResId()` overridden as a function instead of a `dividerResId` property. The drag helpers are reached through `ViewExtensionsKt.isDragged(child)`, the same style `GoalsListView` uses for `markDraggable`. I still need to confirm both against the base class and the extensions file. A test should put three passing rows and one failing row in a list and check that connectors appear only between passing neighbours. It should also check that none appears after the last visible row, and that none appears while a row is marked dragged or overlaps the next one mid-animation.